When the current playlist item is neither playing nor paused, a stale PLAYING or STREAMING cache state on it is never cleared during cache sync. So it keeps showing as live after playback has stopped. Such leftover states should reset to STOPPED, as they already do for other items.

In the sync loop, an item whose cache state is PLAYING or STREAMING is reset to STOPPED unless it is the current item of a playlist that contains the item playing. That exemption is unconditional. Further down, the current item is written as STREAMING, PLAYING or PAUSED only when audioService reports playing or paused; otherwise nothing is written. So if the current item stopped while its cache entry still says PLAYING or STREAMING, neither branch touches it and the stale state persists.

I narrow the exemption so it holds only when audioService.isPlaying() or isPaused() is true. That matches exactly when the later block will write a live state, so an item is never both reset and then overwritten inconsistently. I considered adding an else branch to the later block instead. Keeping all resets in one place is simpler, so I go with the narrower exemption. The comment on that block also needs updating: it should say no live state is written, not that the state is left as it is. A test should pin down that the current item with a stale PLAYING state, while the service is idle, ends up STOPPED, and that a paused current item keeps PAUSED.